ScriptStartTest claims to load a faulty script "as TbDesktop.main does", but it only imitates startup. It sets the trace count by hand, builds its own persistent data and desktop, and calls the script-loaded handler directly. Those steps can drift from the real main without any test noticing. The checks on the window title, the program listing and the menu state therefore rest on an imitation. Start and exit should be tested by running the real program. This test should keep only the compile error reporting, checked against the exact error count and the "run aborted" message.

Today the fixture writes the faulty script to a temp folder, sets `AppState.count = 3` to stand in for three `-t` flags, and creates a `TbDesktop` plus a `PersistentData` built from null. It then calls `desktop.onScriptLoaded(path)` inside a 20-second preemptive timeout. One test checks the title, which should read as "Tcc: " followed by the path and "(errors during compilation)". It also checks that the log holds "errors detected", "Total program" and the listed `DO Zero = 2, *Parr[1] = 1`, and that View > Variables is enabled while View > Qkeys is not. The other test checks the individual parser messages and only that `ScriptParser.errorCount` is at least 3.

The trouble is that the window and menu checks are only as good as my copy of main's startup sequence. If main changes the order of loading, backup data or trace levels, this fixture keeps passing against a path the program no longer takes. The honest test for that behaviour runs `TbDesktop.main` itself. I am moving it to a new `StartExitTest`. That test starts the program in a child JVM inside a temp folder, waits for "Ready", and presses File > Exit. It checks the stores it writes and that `tcc.log` contains "Total program" when `-t` is given three times. A second start with no script should then compile the last script again. Because the child has its own working folder and its own static state, it cannot leak into the other tests.

That leaves this class to test compilation of a bad script. I still create a `TbDesktop` and assign it to `TbDesktop.instance`, because the log window that collects the errors lives on the desktop. After that I call `ScriptParser.compileFile(path)` under the same timeout, since a compile that never ends must still fail the test. I keep the count it returns. The run loop is probably no longer started for me, because I no longer go through the loading handler. So I start `AppState.runState` myself after compiling, and the later part of the test can still halt it and run the rules. Teardown sets `quitRequested`, joins, and disposes `TbDesktop.instance`.

The weak check "at least 3 errors" should become exact. I will assert that `compileFile` returns 7 and that the log says "7 errors detected - run aborted". That pins the summary text as well as the count. The title and menu assertions go away here, along with the `PersistentData` and `assertFalse` imports. Whether the title and menu checks reappear in `StartExitTest` for the faulty restart still needs a look.

The same idea applies elsewhere. `AppStateTest` imitates Exit and the next start by hand, so I will cut it down to the filter levels surviving a save and load of the store. `MainWindowTest` writes `tcc.log` into the working folder, so I will point `TraceOutput.logWriter` at its temp folder. I will also check whether any other test still relies on `onScriptLoaded` being called directly.